The document summary section at the bottom of the document screen needs tidying. The spacing between a charge row's title and its switch comes from an unclear helper instead of the app's theme paddings. The "Sub Total" line reads a calculation field that is probably not the subtotal. The row should use standard theme spacing and show the correct subtotal, because this is the amount users check before sending.

Right now ChargesItem sets the horizontalArrangement of its inner CenterAlignedRow to f.h(), a helper imported from com.microsoft.clarity.k.f. It is unclear what that helper returns, and nobody reading the composable can tell what gap it gives. I'll replace it with Arrangement.spacedBy(paddings.large) so the gap comes from the shared theme tokens, which the new bottom bar code also uses. Then the f import can go, and the Arrangement and paddings imports come in. The visible gap may shift a little, so the preview is worth checking.

The "Sub Total" line passes calculationUiState.a divided by netToPayFinalPrice into roundOff and IfNotBlank. The field on the calculation state g that probably holds the subtotal is a_4, so I'll read that one instead. I still need to confirm a_4's meaning where g is built. The IfNotBlank guard stays as it is, so a blank result still hides the row. A test or preview should pin the subtotal shown for a known calculation state. This section sits under DocumentBottomSection, whose parameters are being renamed alongside (documentAction, calculationUiState, typed Resource<SuccessMessage>, List<OptionalField>), so its callers need another look.